The fragment that shows scanned images and videos in a three-column grid is hard to read and maintain. Its background loading is written against reactive and event-bus APIs under short, unclear names (calls like `e.a.b_2.a`, emitter casts, and `i.b.a.c_2.b().g(this)`), so nobody can tell at a glance what runs where. The shared media item type also now lives under a different package. I want the fragment written against the standard, readable RxJava and EventBus APIs, using the relocated media item class. The behaviour must not change: scan in the background, update the grid on the main thread, and unregister on view teardown.

The fragment loads its media in two places, and both use the same pattern. A lambda builds an `ArrayList<MediaItem2>`, replaces the contents of `MediaRegistry.items`, and then pushes the list through an emitter. The emitter is cast to `e.a.k.e.a.b_2.a_2` and called through `d`, `c` and `b`. From how they are used, these behave like next, error and complete. The chain then calls `.g(e.a.l.a_2.b)` and `.c(e.a.g.a.a_2.a())`, and the comment says these pick the io scheduler and the main thread. After that come three `.b(...)` calls, each taking four arguments. In each call, one slot holds a real callback (an empty error handler, `this::onVideosLoaded`, or an empty completion action), and the other slots hold the placeholders `e.a.k.b.a_2.c` and `e.a.k.b.a_2.b`. The chain ends with `.d()`. `onDestroyView` unregisters through `i.b.a.c_2.b().g(this)`. None of this says what it means, so every reader has to decode it again.

The need is readability plus a package move. `MediaItem2` now lives in `app.data` rather than `app.item`, so the import must follow. The sibling fragments (`ImageStatusFragment`, `VideoStatusFragment`, `StatusSaverFragment`) are moving to `io.reactivex` and `org.greenrobot.eventbus` in the same pass, and this one should match them.

I map each piece one to one:
- The create call becomes `Observable.<ArrayList>create`.
- The emitter calls become `onNext`, `onError` and `onComplete`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- Each four-slot `.b(...)` becomes the single `doOnError`, `doOnNext` or `doOnComplete` that carries its one real callback.
- `.d()` becomes `subscribe()`.
- The unregister becomes `EventBus.getDefault().unregister(this)`.

I could collapse the side-effect operators into one `subscribe(onNext, onError, onComplete)`, which is more idiomatic. I keep the straight translation for now so the order of callbacks stays exactly as it is, and because the two duplicated blocks stay easy to compare against each other. I keep the explicit `Consumer` casts so the lambdas resolve against the raw `ArrayList` type.

There are edge cases to get right. The catch block signals an error and then the code still calls `onComplete`. RxJava's create emitter should drop any terminal event after the first, so that is probably harmless, but I want to confirm it. The error consumer stays empty, as it is now. The chain also still ends in a bare `subscribe()`, and I need to check what happens to an error that reaches it. It may go to the global RxJava error handler rather than being swallowed, and I should compare that with what `.d()` did before settling it. The outer `try/catch` around the chain stays as it is. The first block's catch only carries its comment, and the second block's catch still calls `printStackTrace`.

Other things have to change too. The `binding` field becomes `RecentImagesFragmentBindingBase`, and the siblings make the same move to `...BindingBase` field types. Wherever this fragment assigns `RecentImagesFragmentBinding.inflate(...)` to that field, that type has to be assignable to the base, and any members used on `binding`, such as the root view, must exist on the base. That needs a look. The build also needs the RxJava 2, RxAndroid and EventBus dependencies, and `ThemeFragment` should expose the lifecycle methods under their standard names, as the siblings now assume.

A test should check four things:
- After a load, `onVideosLoaded` receives the scanned list on the main thread.
- `MediaRegistry.items` holds the same items afterward.
- A throwing scan does not crash the fragment.
- `onDestroyView` leaves the fragment unregistered from the default EventBus.